The generated view-binding classes, starting with the channel item binding, use unclear short names such as M0, K0, G0, I0 and N0 for their view-mapping and rebind lifecycle. That makes them hard to read, review or extend. Each step should carry a descriptive name that says what it does, consistently across every binding and its base class, with no change in behaviour.

Today the channel item constructor maps six view slots through g_2.M0, tags the views and then calls K0. K0 sets dirtyFlags to 0x2 under the lock and calls N0 to schedule a rebind. G0 applies the values, and I0 reports whether dirtyFlags is non-zero. Nothing is wrong with this logic. The problem is the names, which hide what each method means. I am giving them the usual data-binding names: mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind.

The base class and every subclass have to be renamed together, including the overlay impl that imports g_2 directly. Because the methods carry @Override, the compiler should flag any subclass I miss. I am not adding alias methods beside the old ones, since two names for one step would keep the confusion alive. Slot counts, tag handling and flag values such as 0x2 here and 0x1 elsewhere must stay exactly as they are. The doc comments that still say G0 and I0 need a look. A test should pin down that a freshly built binding reports pending work until executeBindings runs, and none afterwards.